The splash flow and several other places start coroutines and switch dispatchers through an opaque helper, lorderen.IDA, that uses numeric flag arguments. Call sites should use ordinary kotlinx.coroutines builders, so the intent (switch context, launch, async) is readable and the behaviour stays the same.

In SplashFlowTask each branch of the `when` calls IDA.o(HCS.a) { ... } to run HomeOpener, CharacterSettingOpener or ToastShower on that dispatcher. The name and call shape do not say what happens. It is probably a suspending context switch, because SplashStarter.start suspends until the task finishes and wraps it the same way with CABW.b. So I'll replace each call with withContext(HCS.a) and swap the import. The branch order stays as it is: valid user info first, then connectivity, then the offline toast and the one-time network callback registration.

I'm doing the other IDA call sites in the same pass. Launches go to scope.launch, async calls to scope.async, and the Java caller to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing integers look like default-argument masks. I still need to confirm that no IDA usages remain after this. A test should pin down that each splash branch opens the right screen on the HCS.a context, and that start() returns only after the flow completes.